The "add travel arranger" screen in the business account profile has a lookup box. Nothing yet checks what happens when someone types into it. With the PwC profile feature on, typing a query should list the accounts the lookup finds directly under the box, each with the person's name above their e-mail address. This is the core step of picking an arranger. If the results appear in the wrong place, appear out of order, or do not appear at all, users cannot add anyone. This behaviour needs a regression test against a fake backend.

The existing tests in this class start the account activity against a fake `SearchServer`, with the `feature.k4b-pwc-profile` override switched on. They check things like the arranger list and the add-title row being stacked with their warning, name and e-mail. The add-arranger screen itself is reached, but no test types into its lookup box. So the flow from the `/i/api/business/account/v1/lookup` response to the rendered result list has no coverage. I want a test that pins down what the user sees after typing.

I'll follow the setup of the neighbouring tests. The server answers the device session, the account details with `ANY_TRAVEL_ARRANGER`, and an empty `travelArrangers` array. I also add a lookup answer holding one account: uid `u-7`, first name "Di", e-mail di@example.com. After the session is set, I wait for the add-title text, then click its parent view. I could navigate directly through the NavController instead. Clicking is closer to what a user does, and it exercises the real entry point.

Next I wait on the NavHostFragment's child fragment manager until the primary navigation fragment is an `AccountPwCTravelArrangerAddFragment`. I get the box from that fragment's view by `R.id.textInput`, so I need the `TextView` import. Setting the text to "di" should trigger the lookup. The lookup is probably asynchronous, probably debounced as well, so I use `AppStart.waitFor` until "di@example.com" appears on screen. Asserting straight away would be flaky.

The assertion uses `AppStart.stacked(box, name, email)`. That checks both that the results sit under the box and that the name sits over the e-mail, which is the layout promise. The name "Di" also matches the typed query "di" only by case, so `findText` must match the exact text. I believe it does, but that still needs a look. The existing finally block pattern needs repeating here. It destroys the activity if it was built, clears the session and resets the feature override, so later tests are not affected. No production code changes are needed for this.